The Dagger activity injector modules, ProfileWithTabsActivity's included, declare their subcomponents and factories on the raw AndroidInjector types. They take and return plain Object. Each one should be typed to its own activity, so the compiler checks what gets injected and the declarations say which activity they serve.

Right now ProfileWithTabsActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that, nothing ties this subcomponent to ProfileWithTabsActivity at the type level. Any object could be passed in, and the raw types probably produce unchecked warnings wherever they are used. The fix is to parameterize both interfaces on ProfileWithTabsActivity, narrow the overridden inject and create signatures to match, and import the activity class.

The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?> and takes the nested Factory, so it needs no change. I apply the same pattern to the sibling modules for VideoActivity, UserActivity, WebAppActivity, SearchActivity, UserListActivity, SamlLoginActivity, SelectUsersActivity, SamlWebViewActivity and UpdateDetailActivity, each with its own import. Any callers that relied on passing Object still need a look, since they will stop compiling. A build that compiles against the typed signatures is the main check. A test could also confirm that injecting each activity still works.